Several views and view holders fetch colours and drawables through a private helper called ColorResolver. The package for it differs between files (compat, p1, colors). The standard AndroidX support library already does the same job. The search filter item should resolve its label colours through the standard library, so that this redundant helper can go and the UI code stays consistent and easier to maintain.

In SearchFilterItemViewHolder, toggleExpanded switches the label colour between text_color_default (when the list is currently visible) and app_color (when it is not). It gets both through ColorResolver.getColor(itemView.getContext(), ...), imported from compat. The helper probably does nothing more than look up a colour for a context. AndroidX ContextCompat.getColor takes the same context and resource id and returns the resolved colour, including theme handling on newer platforms. So the simplest move is a direct swap, not a rewrite of the helper. I'll replace both calls, drop the compat.ColorResolver import and add androidx.core.content.ContextCompat. The motion transitions, content descriptions and deselectOthers call stay exactly as they are.

The same swap has to happen in the other widgets and holders: ButtonView, the spinner input layouts and the Exo player views. Some of them use a getDrawable variant, which ContextCompat.getDrawable also covers. Once nothing imports any ColorResolver, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that toggling sets text_color_default when the list is collapsed and app_color when it is expanded.